The shelf tests still use bare numeric article ids such as "1001", "1002" and "1003". The rest of the suite and the test backend now identify books with source-prefixed ids of the form "miyue_1002", including chapter ids like "miyue_10020030". With the old ids, the shelf tests no longer match the data the app works with.

The shelf tests should use the prefixed ids everywhere: when shelving books, in the expected grid order, in the id handed to the reader, and in the bookmark and read-position cleanup. That keeps them checking real behaviour rather than failing on stale fixtures.

Today `shelve()` builds three shelf entries from the ids "1001", "1003" and "1002", paired with their titles and seen-chapter counts, through `BookPagesTest.novel`. The tests then compare the grid against strings of those bare ids. `names(grid)` yields a space-separated id list, and the first view check trims it with `substring(0, 14)` before comparing to "1002 1003 1001". The click test expects the `NovLibModel` passed to `ReadActivity` under "baseorm_model" to carry articleId "1002". The edit test saves bookmarks and read positions under the same bare ids.

The neighbouring tests (reader, protocol and book pages) now use "miyue_"-prefixed article and chapter ids, probably because the test backend now serves them. This file has to follow. Otherwise the shelf holds ids that nothing else in the suite uses, and any path that goes back to the backend or the chapter cache by id would miss.

I am only swapping the id literals. The titles, the seen counts and the positions `i + 1` stay as they are. Ordering should be unaffected. Every id shares the same "miyue_" prefix, so any comparison on ids ranks them just as the numbers did. The time and name orders come from the insert order and the titles, which do not change. So the expected sequences stay the same: "1002 1003 1001" for one order and "1001 1003 1002" for the other, now prefixed.

The one trap is the fixed-length `substring`. The trimmed prefix is now three 10-character ids plus two spaces, so the length has to go from 14 to 32. Leaving it at 14 would cut the string mid-id and fail for the wrong reason. Beyond that, the bookmark and read-position ids in `shelfEditDeletesPicked` must match what `shelve()` stores. If they differ, the deletion check would pass trivially or look in the wrong place. The class comment above `shelve()` still describes the order with bare numbers. It is still accurate about the relative order, so I leave it.

The tests should still pin down three things. The grid shows the three books in the expected order under both sort modes, and `LibUpdaActivity` shows the same order. Tapping the first cell opens the reader with articleId "miyue_1002". Deleting picked entries clears the bookmarks and positions stored under the prefixed ids. Whether the deletion test's directory setup builds paths from these ids, and so now points at prefixed folders, still needs a look when I run it.